Three problems in the plugin class need fixing. First, UMExchange records every exchange with pay source 1, whatever the caller passes, so the analytics split by payment channel is wrong. Second, the remote ad and share settings are fetched on a background thread, but other threads may keep seeing the old defaults after the fetch has finished. Third, the HTTP client used for that fetch is never released, even when the request fails. The wanted outcome: exchanges carry the caller's pay source, fetched settings are seen by every thread, and each fetch cleans up its connections.

UMExchange takes a paySource argument and never uses it. It passes a literal 1 to UMGameAgent.exchange, so every exchange is reported under the same source. That looks like a leftover hard-coded value, not a deliberate choice, because the parameter is already in the signature. The fix is to pass paySource through. Callers that already send 1 behave as before. Anyone who relied on the override would see different numbers, which is the point of the fix.

The static settings, from IsOpenRewardVideoAds through ShareOpenVipLevel, start at defaults. Their comment says the defaults hold until sendRequestWithHttpClient overwrites them, and that method does the work inside a new Thread. Plain static ints give no visibility guarantee to readers on other threads, such as the UI or GL thread that probably reads them, so a reader could keep seeing the defaults indefinitely. Marking each field volatile is the smallest change that fixes this. Every value is an independent int, written once per fetch and read singly, so I need no atomicity across fields and a lock would be overkill. It is still possible for a reader to see some fields updated and others not in the middle of a fetch, and I accept that. The same reasoning probably applies to the WeChat auth code now kept elsewhere for JNI reads.

In the fetch thread, the client stored in httpCient is created and used, exceptions are printed, and the connection manager is never shut down. I will add a finally block that calls httpCient.getConnectionManager().shutdown(), so cleanup runs on success and on any caught exception. I still need to check that httpCient is declared where the finally block can reach it, and that it cannot be null at that point.

A test should check that UMExchange passes a pay source other than 1 through unchanged. Visibility across threads is hard to test, so review is the right tool there.